The bilinear Bayer demosaicing filter writes its output one row lower than the input it came from. The row interpolated around input row y-1 lands at output row y, so the first two output rows stay empty and every feature in the image sits one pixel too low. The output should line up with the input, so that the pixel interpolated around input row y appears at output row y. Only the first and last rows, which have no neighbouring row to interpolate from, should stay black. This matters to anyone overlaying or measuring demosaiced images against the raw data.

Today the filter interpolates each output row from a window of input rows around y-1 and writes the result to row y. The test's class comment says so plainly: it outputs the row interpolated around input row y-1 as row y, and rows 0 and 1 stay empty. The assertions follow the same rule. The interior check runs y from 2 to H-1 and indexes EXPECTED with y-2. The only border check is that out[W + 2], in row 1, is opaque black (0xff000000). So the whole picture is shifted down by one row.

The shift comes from the filter writing each row one step late. It probably keeps a sliding window of three input rows, and writing the completed middle row at the current index instead of the index it is centred on is the likely cause. The fix I want is to emit the interpolated row at the same y as the input row it is centred on. I want the actual row index corrected, not a downstream shift that crops or pads the image, because callers expect a one-to-one pixel correspondence with the raw mosaic. This leaves exactly one unfillable row at each end. Row 0 has no row above it and row H-1 has no row below, so both should be black rather than left unwritten.

Both constructors, with and without the TIFF reader's ImageInfo, go through the same mosaic. The row fix has to hold for each path, and I still need to check whether they share the row loop or duplicate it. Columns stay as they are: only 2..width-3 are filled, and the test keeps checking x from 2 to 3. The tone table v -> (int) sqrt(16 v) is untouched. The RGGB layout is unchanged too, with red on even rows and even columns and blue on odd rows and odd columns. The hand-worked values in EXPECTED therefore stay the same; only their row labels move from 2..4 to 1..3.

One edge case is the last row. Before, the loop wrote up to row H-1 with data from input row H-2. Now row H-1 must be explicitly black, which means the filter has to write an opaque black value there rather than interpolated data. Out-of-range reads also need care so that row 0 never looks at input row -1.

The test should pin the interior rows 1..H-2 against EXPECTED indexed by y-1. It should also assert that out[2] on the first row and out[(H-1)*W + 2] on the last row are both 0xff000000. Checking both ends catches an off-by-one in either direction. I'll update the class and method comments to describe the new alignment.